Reports saved to the SQLite database do not record which server they were filed on. On setups where several servers share the plugin, staff reading stored reports cannot tell where an incident happened. The reports table should also keep the originating server name with each report. That name is optional, so older code paths and reports without a server name keep working. The table should allow a reasonably long server name.

The SQLite class builds the reports table schema from a concatenated CREATE statement. The columns run from `active` through the reporter and reported-player name, UUID and IP fields to `reason`, which is a VARCHAR(500) defaulting to NULL, and the statement closes right there. The same statement appears twice: once as a class-level string and once as the local `SQLiteCreateReportsTable` that the setup code runs through `s.executeUpdate`. I am adding a `server` column, VARCHAR(256) DEFAULT NULL, after `reason` in both copies. If only one copy changed, the two definitions would drift, and which one runs would decide the schema. Pulling them into a single constant is tempting, but I'm keeping the edit narrow and updating both the same way.

Because the column defaults to NULL, any insert that doesn't yet name a server still succeeds. A database file created before this change probably keeps its old table if the create statement only runs when the table is missing. I still need to check whether existing installs get the column some other way. The code that inserts and reads reports has to be updated to write and return the server name, and any other database backend probably needs the same column. A test should confirm that a fresh database has the column, that it is NULL when no server is given, and that a stored server name reads back unchanged.